The callback that handles consuming the remove-ads purchase no longer fits the rest of the project. It still goes through old helpers for logging, substring checks and launching coroutines. It reads the attached view through a field name that the view model no longer uses. Its two retry paths start deletion through two different task objects, which no longer match how the delete-all-purchases step is written. The callback should build against the current project and keep its behaviour exactly as it is: the same logging, message checks, retry choice, deletion and navigation to main.

Right now `ConsumeRemoveAdsCallback` logs through `Logger2`. It checks the failure message with `StringUtils.contains`, gets the scope from `ViewModelScopes.viewModelScope`, and starts work with `CoroutineLauncher.launch$default`. On failure it sets `historyUnavailable` when the message contains "User purchase history not available". A null message counts as no match. If that flag is clear and the message contains "Fail to consume product because product is not purchased.", it checks `shouldRetryConsume()`. When that returns true it launches a purchase deletion. When it returns false it calls `navigateToMain()` on the attached view, if one is present. On completion it logs, shows the debug-only success text if a view is attached, then either launches a deletion through a different task object or navigates to main.

The trouble is that everything around this class has moved. The delete-all-purchases step is now a plain suspend function, `deleteAllPurchasesTask(viewModel)`. It reaches the remote call through the repository's `apiService`, and it reads the attached screen from `viewModel.job`. The callback still builds a `DeleteAllPurchasesTask` object on the failure path and a `DeleteAllPurchasesJob` object on the success path. Neither fits a suspend function taking a `Main2ViewModel`. It also still reads `main2ViewModel.view`. The name `job` for a view-holding field is unclear, but that field is the one the suspend function uses, so the callback should read the same one.

I'll call kotlinx and the stdlib directly, the way the settings click handler now does. That means `BuildersKt.launch` on `ViewModelKt.getViewModelScope(main2ViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda `(scope, continuation) -> DeleteAllPurchasesTaskKt.deleteAllPurchasesTask(main2ViewModel, continuation)`. I could wrap the function in a new task class to keep the constructor-style call sites, but the click handler already shows the lambda form. An extra class would only bring back the split that let the two paths drift apart. Both paths will now use the same call. The old mask of 3 on `launch$default` meant the default context and start, so passing the empty context and `DEFAULT` explicitly keeps the same launch behaviour.

For the message checks I'll use `StringsKt.contains(message, ..., false)`, a case-sensitive match. The null check stays in front of each call, so a null message still matches neither case and still ends in `handleError`. `Logger2` becomes `Logger` with the same `error` and `debug` strings. I still need to confirm that `Logger` offers those two methods with the same signatures.

Beyond this file, I need to confirm three things. `Main2ViewModel` should expose `job` with a type that casts cleanly to `AccountView`. The generated holder for the top-level function should be named `DeleteAllPurchasesTaskKt`. The old `Logger2`, `StringUtils`, `ViewModelScopes` and `CoroutineLauncher` imports should not be needed anywhere else, or other callers will break. The casts to `AccountView` and `BaseComposeActivity` keep their current form, so any type mismatch behaves as it did before.

Tests should cover each branch. A failure whose message contains the history-unavailable text goes straight to `handleError`. A null message does the same. A not-purchased failure with retry allowed launches deletion exactly once. The same failure with retry refused calls `navigateToMain` only when a view is attached. On completion, the debug text is shown when a view exists, and the code then either launches deletion or navigates. A case-variant message such as a lowercased not-purchased text should not match, because the check is case-sensitive.